Lint and IDE warnings keep flagging the pop-up windows: there are redundant casts on `findViewById` results, and locals whose only use is to be returned. The noise hides real warnings. The code should be tidied to read cleanly, with no change in behaviour.

In `ObjectPopWindow.initView` the result of `contentView.findViewById(R.id.rvList)` is cast to `RecyclerView`. That cast is redundant because `findViewById` is generic and infers the type from the assignment. In `addContainer` the inflated view goes into a local `v` that is returned straight away. Both patterns trip lint, and neither does anything. I'm dropping the cast and returning the `inflate` call directly. The inflate still uses a fresh `LinearLayout` as its non-null root, so the returned view is that root wrapping `popwin_type`, the same as before. `rvList` is still looked up inside it.

The redundant casts appear in the account-book and type pop-up windows, the delete dialog, and the fragment's new-account-book dialog, and the returned-only local appears in both pop-up windows, so I'm cleaning those the same way to stay consistent. A renamed parameter there, `currentUsedAccountBookId`, is cosmetic too. No new tests are needed. Existing UI behaviour should stay the same: the list shows and the popups inflate as before.